Room can't build the gradebook result classes, because StudentAssignmentWithDetails embeds the whole assignment object and keeps score and comment as plain fields. It should load its assignment, score and comment as linked rows from their own tables. That way the gradebook queries compile and return fully populated objects.

Today StudentAssignmentWithDetails embeds both StudentAssignment and AssignmentAndAssessment. Room therefore tries to flatten the assignment's columns into the same row as the join-table columns, and probably hits clashing names such as "id". Score and comment are ordinary mutable properties, and Room doesn't know how to fill them. isUnsavedGrade is a UI flag with no column behind it. The fix is to keep StudentAssignment as the embedded parent and declare the other three as relations. The assignment is keyed by assignment_id, the score by score_id and the comment by commentId, each against the target's id. isUnsavedGrade gets marked ignored.

Flattening with column prefixes is an alternative, but it would force the queries to join and alias every table. Relations let Room fetch the children itself. The score_id parent column only lines up because the StudentAssignment entity renames its columns to score_id and student_id. The Simple variant and StudentWithAssignments have to move to the same names together. The score setter also writes scoreId into studentAssignment. I need to check how Room assigns this relation field on a var with a custom setter. I also need to confirm that it keeps the two in sync and doesn't break when there is no score. A DAO test should load a row with an assignment, a score and a comment, and another with a null score and comment, and assert that each field comes back correctly.